The constructor parameter that turns texture coordinates on in DewdropGrid is named hasTexCoords, while the sibling flag is useColor and BackgroundObject uses the same wording. The naming should be consistent across RenderObject subclasses so that each flag reads as the same kind of option. Behaviour must not change.

DewdropGrid takes a boolean hasTexCoords next to useColor and passes both straight to the RenderObject super constructor. It also reads hasTexCoords while building its interleaved vertex layout: when the flag is set, textureOffset is set to the current vertexStride and the stride grows by 2. The useColor branch before it works the same way, with colorOffset and a stride increase of 3. The flag means "the caller wants texture coordinates", just as useColor means "the caller wants colour", so the prefix is the only difference. I am renaming the parameter to useTexCoords and updating the super call and the stride condition to match. I am not adding a field or a new constructor.

This is a rename of a local parameter only. Callers pass the value by position, so the constructor signature seen from outside does not change. BackgroundObject gets the same rename so the subclasses stay aligned. I will probably also want to check that the RenderObject parameter itself is named to match. Layout order stays position, then colour, then tex coords, and no offsets change, so any existing rendering test of the vertex stride should pass unchanged.